The Compose content lambdas write the composite key hash through several differently named helpers that do the same job (CompositeKeyHashHelper, CompositeKeyHashOutline, and KeyHashUpdater.update). This inconsistency makes the layout-node setup code harder to read and maintain. I want every screen, including the majority-pass content, to go through one consistently named helper.

In MajorityPassContent the key-hash step is gated on composer.getInserting(), or on the remembered value no longer equalling compositeKeyHash. When that holds, it calls CompositeKeyHashHelper.apply with the hash, the composer, the hash again, and the setCompositeKeyHash function. The same pattern appears across the feature modules. Some call CompositeKeyHashHelper, some CompositeKeyHashOutline, and TabRowKt calls KeyHashUpdater.update. I am settling on KeyHashUpdater with an apply method, because that name already exists and apply matches the other call sites. In this file I swap the import from unnamed.CompositeKeyHashHelper to unnamed.KeyHashUpdater and change the single call. The guard condition, the arguments, and the following MaterializerHelper.materialize call stay exactly as they are.

NotificationsContent, LiveNotificationComposablesKt, PercentageViewsKt and TabRowKt need the same treatment. The live-notification file also moves its Updater.u calls to Updater.set and its materializer to MaterializerHelper.materialize. PercentageViewsKt moves to MaterializerHelper.materialize as well. I still need to check whether the old helper classes have any remaining callers before deleting them. A test should confirm the hash is written on insert and skipped when the remembered value is unchanged.